Several activities wrap calls such as getDrawable and findViewById in casts to Drawable or View that they don't need. This adds lint warnings and clutter without changing behaviour. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, so the code reads cleanly.

In AdventureActivity, two places cast the result of getDrawable to Drawable. One loads the adventurer's head icon through a resource ID found with getIdentifier. The other loads servile_war into a new ImageView. getDrawable already returns Drawable, so the cast does nothing at runtime and only makes the IDE flag it as redundant. The same pattern shows up elsewhere with findViewById wrapped in a View cast. With the generic findViewById, the View type is inferred, and calling setVisibility or setBackgroundColor directly on the result works without the cast.

I'm dropping only the casts that target the exact return type. Casts to subtypes, such as TextView or ImageView, are left alone because they are still needed. Some of those could also go with generic inference, but that is a separate cleanup. Nothing changes at runtime: a resource ID that doesn't resolve behaves the same either way, since a cast to Drawable never rejects null. No new test is needed beyond the existing screens still rendering.